The Dagger factory classes in app.di.module implement and call opaque types, c.a.d_2 and c.a.i_2, instead of the Dagger runtime's Factory and Preconditions. That makes them hard to read and ties them to an unclear package. They should use the standard Dagger runtime types, and their behaviour should stay the same.

Right now LanguageSourceFactory implements d_2<AuthRepository>. Its static provideLanguageSource passes AppModule.asLanguageSource(authRepositoryImpl) through i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, d_2 plays the role of a Factory interface and i_2.a acts as a null check that returns its argument. I am replacing both imports with dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull with the same message. The other route would be to keep the c.a aliases and just document them, but that leaves every factory depending on names nobody can read.

The same rewrite goes across the whole module in one sweep, including GraphsDirFactory, CoursesDirFactory, ArticleServiceFactory and the rest, so that no class is left mixing the two forms. After that I need to confirm nothing else still imports c.a.d_2 or c.a.i_2 before those types can go. The class names themselves are odd, for example LanguageSourceFactory hands out an AuthRepository, but renaming them is out of scope. A test should check that provideLanguageSource returns the same instance it is given, and that a null coming back from AppModule throws a NullPointerException with the unchanged message.